When a link service has authentication turned on, the start page builds its URL by pasting the domain, login and password in raw. A password with "&", spaces or a quote breaks the query string and the JavaScript literal around it. Credentials should arrive percent-encoded. Separately, when saving an option fails in the database, the client should get an error status, and the start page should keep showing the previous value.

In Start, an authenticated UrlService gets its URL by appending "?iddomain=", "&login=" and "&password=" to us.getUrl(), with the raw values. The result goes into tt.setVar("url", "'"+url+"'"). A password such as "p&ss word'" adds a stray parameter, leaves a literal space, and closes the single-quoted JS string early. Encoding each of the three values on its own with URLEncoder and UTF-8 fixes all of this at once. URLEncoder turns a space into "+", "&" into %26 and "'" into %27. I encode each value instead of the whole URL so the separators stay intact. The password comes from getPrincipal().getPassword(), so I wrap it in String.valueOf before encoding it.

The test needs to cover the full path. I register a 'wiki' serviceclass with com.evvivio.webtop.UrlService and a security_level 3 profile for it. I set wiki.url and wiki.auth=true and create user "lin" with password "p&ss word'". Then I log in and assert that the page contains exactly url: 'http://wiki.example.com/sso?iddomain=webtop&login=lin&password=p%26ss+word%27'.

For SaveOptions, I want a failed write to show up as an error, not a silent success. I can force a database failure with a temporary check constraint that rejects theme 'win' for login 'opt'. The call should return 500, and a later Start call should still render theme: 'mac'. That second check catches any in-memory profile that changes even though the database did not. I drop the constraint in a finally block so the rest of the test keeps working. I still need to check how SaveOptions handles the exception and updates the cached profile.